In the broadcast receiver, the method that builds and posts a notification is called setAlarm, but it schedules no alarm. It only shows a notification. The name misleads anyone reading or maintaining the receiver, so it should be renamed to say what the method does.

Today onReceive checks that the index p is within windplaynotification.pushnoti. It then calls setAlarm with the context, the incoming intent, an empty title, the part of the stored entry before the first "@", and the activity and package strings. setAlarm gets the NotificationManager from the context and goes on to build the notification. Nothing in it suggests any alarm scheduling, so the name is simply wrong. I'll rename it to showNotification and keep the signature and body as they are. I'm not adding a wrapper, because nothing else seems to need the old name.

The method is public, so other classes could call setAlarm. Searching the project for callers is needed before trusting that only this single call site moves with it. Behaviour is unchanged, so a test only needs to confirm that a broadcast with a valid index still posts one notification, and that an index at or beyond the list size posts nothing.